Reusing the Android MediaPlayer-based player is broken today. Calling open with a new URL on a player that already loaded something fails, because the MediaPlayer is not in a state that accepts a new data source. Calling playWhenReadyVideo after stop never resumes playback. Both should work, so one player instance can be reused across videos and stop/play cycles.

As it stands, open stores the URL and moves straight into setDataSource. Android's MediaPlayer only accepts setDataSource in its idle state, so a second open after a prior load probably throws and leaves playerState inconsistent. In playWhenReadyVideo, playRequested is set, but the call returns early unless playerState is PREPARED, PAUSED or COMPLETED. A STOPPED player therefore just records the request. Nothing re-prepares it, and MediaPlayer requires a prepare before start after stop.

My plan is to have open, when mediaPlayer exists and playerState is not IDLE, transition to IDLE through changePlayerState and call reset. I use reset rather than releasing and recreating the MediaPlayer so the listeners registered on the instance stay attached. I gate reset on changePlayerState succeeding, so an illegal transition does not desync the state. In playWhenReadyVideo, a STOPPED player moves to PREPARING, calls prepareAsync and returns. The existing playRequested flag then lets onPrepared start playback, so no further change should be needed there, though I should confirm that onPrepared honors playRequested. Tests should cover open twice in a row and stop followed by playWhenReadyVideo resuming playback.